The logistics info adapter, like the other VLayout adapters, refers to the support dialog builder and the vlayout layout helper through short, unclear names (b_2, a_2, b(), a()) that do not match those libraries' public APIs. It needs to use the real library types and methods so it builds against them and can be read and maintained.

Today the tel-link click handler in LogisticsInfoAdapter builds a confirmation dialog through android.support.v7.app.b_2.a_2. It calls an overloaded b() three times: once with the message "是否拨打电话：" plus the number, once with "取消" and null, and once with no arguments to produce the dialog it shows. It also calls a() with "确定" and null. The constructor takes com.alibaba.android.vlayout.b_2. None of these names say what they are, and they probably do not resolve against the real support and vlayout libraries.

I map them by meaning. The single-string b() sets the message, so it becomes setMessage. The cancel label belongs on the negative button and the confirm label on the positive one. The no-argument b() becomes create() before show(). The constructor parameter becomes LayoutHelper, which matches what the other adapters now take and what VLayoutBaseAdapter has to accept. I keep the labels, the message text and the null listeners exactly as they are. A test should check that the click shows a dialog with the message and both buttons, and that the adapter can be built with a LayoutHelper.